Formatting a date-time through DateTimeUtil fails or behaves unreliably because the date and time are formatted through kotlinx-datetime's Unicode-pattern builder. Callers pass ordinary pattern strings for the date and the time and expect back a pair of formatted strings. Formatting should work dependably for those patterns without callers changing how they call it.

At present the method splits a kotlinx LocalDateTime into its LocalDate and LocalTime. It then builds a format for each through LocalDate.Companion.Format and LocalTime.Companion.Format, applying UnicodeKt.byUnicodePattern with the caller's pattern. byUnicodePattern does not support every Unicode directive, and the failure shows up only at runtime, so callers' patterns can break. Rather than work around individual pattern letters, I'll hand the patterns to java.time's DateTimeFormatter.ofPattern, which accepts the familiar pattern syntax.

For that I need java.time values. I'll convert each part by parsing its toString() with java.time.LocalDate.parse and java.time.LocalTime.parse. This works because kotlinx prints ISO forms that java.time reads back, and it avoids depending on any conversion helpers. The kotlinx imports stay for the input types. UnicodeKt and Unit probably become unused, which needs a check. Tests should pin down typical patterns such as day-month-year and hour:minute, a time with seconds or nanoseconds surviving the round trip, and an invalid pattern now raising IllegalArgumentException from ofPattern.